Every quest task type repeats the same block of do-nothing callbacks: activation that returns true, an initial quantity of 0, empty lifecycle hooks, and a fresh task map. That makes new task types tedious to write and easy to get inconsistent. Task classes should carry only what differs.

Today AssetActivityTask, CategoryActivityTask, GameEventTask, QuestStatusTask, PopupDescTask, WidgetActivityTask, SocialActivityTask and SinkActivityTask each override the same methods. The two-arg activate returns true, the quest-aware activate and activateOnRestore delegate, and getInitialQuantity returns 0. onFinish, onComplete, onVisitingNeighbor and onReturningHome are empty. getNewTaskMap builds a new QuestTask.TaskMap over the class's target and activity types. That generic map is the only thing that varies, apart from SinkActivityTask's quest-aware activation, so one shared default parameterised on those types can cover it. I would rather strip the overrides from every class than keep copying them. AssetActivityTask's unused three-argument constructor goes too, but I still need to confirm nothing else calls it.

SinkActivityTask is the exception. Its quest-aware activate and activateOnRestore call activateWithQuestData instead of plain activate. Once its overrides go, that path must still run through whatever now supplies these methods, and I still need to check how that happens. Tests should cover every task type: plain activate returns true, the initial quantity is 0, the new task map is empty, and a sink task still activates and restores through its quest-data logic.